The chat/call screen's fields have misleading names, which makes the code easy to misread. The default account is held in a field called "contact", its domain in "contactNumber", and the dialing country code in "iosCode". The activity also keeps a self-reference that it passes around instead of using itself, and a helper listener reaches through that reference. I want names that say what the fields hold and no redundant self-reference, so the screen is easier to maintain. Behaviour, stored preferences and intent extras must stay exactly as they are now.

Today FormViews keeps a `hostActivity` field that onCreate sets to `this`. It then uses that field as the Context for every Toast, for the Intents that open ContactDetailActivity, and for the LayoutInflater that the inner MessageAdapter builds in a field initializer. BackClickListener also casts `activity.hostActivity` to Activity just to call finish(). The field always holds the same object as `this`, so it adds nothing. It also creates an ordering hazard: anything that reads it before onCreate assigns it gets null. The adapter's initializer is probably the most exposed spot, depending on when the adapter is built.

The naming is worse than the self-reference. The field `contact` is an Account returned by `accountManager.getDefaultAccount()`. Yet updateTitle and the contact-detail click handler work with a separate `contact` of a different kind, which has `getName()` and `id`. A reader can easily mix the two up. `contactNumber` holds `account.domain`, and the existing comment has to apologise for that. `contactName` is the account's display name, falling back to `account.name`. `iosCode` is a telephone dial code, matched against `CountryItem.dialCode`, prefixed to the title in mode 5, and joined to the number when dialing. It has nothing to do with iOS.

My plan is a pure rename plus removal of the self-reference. The renames are `contact` to `account`, `contactNumber` to `accountDomain`, `contactName` to `accountName`, `iosCode` to `dialCode`, and `iosCodeKey` to `dialCodeKey`. Every use of `hostActivity` becomes `this`, or `FormViews.this` inside MessageAdapter. One alternative is to only fix the comment on `contactNumber`. That leaves the field and local `contact` names colliding, so it isn't enough. Once the field is called `account`, the comment about `contactNumber` holding a domain can shrink to a statement that mode 6 appends the account domain.

Some things must not move. The preference key string stays "ios_code" even though its holder is renamed. Otherwise the country a user chose last time would be lost and the screen would fall back to `defaultCountryCode` "86". The intent extra "ioscode" also stays, because other screens send it. `accountDomain` must stay package-visible, because ReceiverFocusListener reads it to call `addDomain` in mode 6. In onClick, the unqualified `this` in the Toasts and Intents is only valid if those calls sit directly in the activity's methods and not inside an anonymous class, so I need to check each site. I also need to update ReceiverFocusListener and BackClickListener. BackClickListener can call `activity.finish()` directly and drop its Activity import. ContactDetailActivity has the same unused `self` pattern, so I'll clean it up in the same pass.

The edge cases are about keeping behaviour the same. `dialCode` must still be set from the intent before updateTitle runs in mode 5, because the title is prefixed with it there. It must still fall back to the stored preference, then the default, only when it is empty. In mode 6 the account domain is applied twice, once in onCreate and again when sending. That stays as is. In MessageAdapter, the sender shown for the user's own address becomes `owner.accountName`.

A test should pin down that nothing observable changes. In mode 5, dialing "5550100" with code "86" gives "865550100". In mode 6, a bare remote gets the account domain appended. Choosing a country writes the "ios_code" preference, and a fresh screen reads it back. An intent with "ioscode" wins over the stored value. The back button finishes the activity, and the empty-receiver Toast still appears.